The app-start test that walks from Splash to the main category screen is flaky and hard to read. It polls with fixed loop counts and real sleeps, gives up silently when time runs out, and then crashes with a null pointer instead of a clear failure. On a first launch the category list can appear before the Trends tile is ready, so the printed categories differ from run to run. Hidden counts are printed too, as bare numbers. The test should wait for real conditions, show Trends first as a user would see it after refreshing, and print only visible GIF counts.

Right now `start` drives Splash with a loop that runs at most 80 times. Each pass idles the main looper for 100 ms, starts any `SplashService` that Splash asked for, checks for the next started activity and then calls `Thread.sleep(50)`. The MainActivity half does the same thing with up to 100 passes of `idle()` plus a 100 ms sleep, until the recycler's adapter reports at least two items. After that it measures and lays out the grid by hand at 1080×1920 and prints each child's `cat_name` and `cat_count`. If the Splash loop runs out, `next` is still null and the test dies with an NPE that says nothing about what it was waiting for. The sleeps also make every run slow.

The `Idle` helper already handles the network setup, and it also has `until` and `pull`. I want to route both waits through `until` so a timeout is reported as a failure of a named condition and the polling policy lives in one place. I still need to check how `until` idles the looper and what its timeout is, since the service has to be started from inside the condition. Because a Java lambda can't assign to a local, the started intent goes into a one-element array, and the condition returns whether it is non-null. I'll keep `splash` as the activity itself instead of the controller, because only `get()` was ever used.

For the grid, an adapter count says items exist but not that children are laid out. That is why the manual measure and layout were there. I'd rather wait on `grid.getChildCount() > 1`, which means the real layout pass has run, and then drop the hand-made measure call. The harder issue is ordering. The category list puts the Trends tile first only once the drawer image is stored, which `MySheard(main).getTrend()` shows. On a first launch that can arrive after the categories have already been bound, so the first row is sometimes a normal category. Waiting longer won't reorder an adapter that has already been filled. So I wait for both children and a stored trend, then pull the `swiperefresh` layout the way a user would, and wait until the first child's `cat_name` reads "Trends". I'll leave a short comment in the test explaining why the pull is there.

One edge case is the Trends tile itself: its `cat_count` view is probably hidden, and printing its text gives an empty or misleading number. I'll print the count only when `isShown()` is true, formatted as "(N GIFs)", so the output matches what is on screen. `grid.getChildAt(0)` is only read after more than one child exists, so it can't be null at that point.

Nothing outside this test needs to change. What the test should pin down is that Splash on Wi-Fi starts a next activity, that the main screen ends up with Trends as its first tile after a refresh, and that the printed rows reflect visible text only. `throws Exception` can go, because no sleep remains, and the unused `Looper`, `ActivityController` and `Duration` imports go with it.